When a user picks a new profile photo in the person info screen, the uploaded avatar comes from the picker's raw selection, not from the compressed copy that Luban produces when it compresses the image. The avatar sent on commit should be the compressed image whenever one exists, so uploads stay small.

In onActivityResult for requestCode 188, the activity takes the first LocalMedia from PictureSelector.obtainSelectorList and reads getPath(). It turns that into a file path with GetFilePathFromUri.getFileAbsolutePath and base64-encodes it into photoBase64, which commit() sends later. getPath() is the original picker path, so any compressed copy Luban made is ignored. LocalMedia's getAvailablePath() probably returns the compressed path when one exists and otherwise falls back to the original, so I want to switch to that. I don't want to branch on isCompressed myself when the library already picks the right path.

The returned value may be a plain file path rather than a content URI. It still goes through Uri.parse and the path resolver, so I need to check that a bare path survives that step. An empty selection still throws IndexOutOfBoundsException, and I leave that as it is. A Robolectric test should pick an image that gets compressed and assert that photoBase64 encodes the compressed file, not the original.